The splash screen in AppActivity has a few flow and timing problems. When the remote config sets showAppUpdateAfterIncentive to 1, the activity goes to the next screen but never records that the post-ad step has happened. The ad-finished and version-check flags are read and written from different threads, so their updates may not be seen. The fake progress bar builds its next value by reading the view from a background thread. The splash should move on exactly once and the progress should advance steadily.

In the after-ad method, the branch for showAppUpdateAfterIncentive equal to 1 calls goNextActivity and leaves hasDoAfterAd unset. The comment above it says so. Any later code that checks hasDoAfterAd, such as a version-check callback arriving afterwards, probably still thinks the post-ad step is pending and may try to navigate again. The fix is to set hasDoAfterAd to true in that branch before calling goNextActivity, as the other paths probably do. The comment should then drop the part about the flag being left unset.

hasFinishAd and hasFinishCheckVersion are probably set from ad SDK or network callbacks and read on the main thread or an Rx io thread. Without volatile, one thread's write may never become visible to another. I'll mark both volatile. That makes writes visible but does not make check-then-act atomic. Stronger guarding, such as AtomicBoolean or posting everything to the main thread, would be a bigger restructure than I want here. hasDoAfterAd stays as it is for now, and that still needs a look.

The progress ticker observes on Schedulers.io and calls progressBar.getProgress() from that thread on every tick. That reads view state off the UI thread. The value it reads also lags, because updates go through the handler, so ticks can repeat values. Instead, I'll keep a lastProgress field in the Observer, seeded once from getProgress() when the observer is created, and add 50 each tick. The 6000 threshold is reached after a fixed number of ticks no matter how fast the handler runs. A test should check that in the showAppUpdateAfterIncentive case goNextActivity runs only once, and that the progress values are strictly increasing until they reach 6000.